The networking registration class carries imports that nothing in the file uses any more: CustomPacketPayload, IPayloadContext and PayloadRegistrar. They cause unused-import warnings and clutter. Tidy the imports so only what the class actually references stays, with no change in behaviour.

This class subscribes on the mod bus, registers payload handlers through RegisterPayloadHandlersEvent, and sends packets with PacketDistributor. It still imports CustomPacketPayload, IPayloadContext and PayloadRegistrar. As far as I can tell, the current body no longer names any of those three types, probably because registration now goes through a form that does not need them. The imports are just leftover. Removing them does not change behaviour. I leave the other imports alone: ServerPlayer, Player, SubscribeEvent, EventBusSubscriber, PacketDistributor, RegisterPayloadHandlersEvent and the payload classes.

Before I drop each one, I will search the file body for any remaining use, including in Javadoc link tags. A link to a type that is no longer imported would break doc generation. No other file needs to change. A new test is not useful here. The check is that the project still compiles and that payload registration still works at mod load.